The old-model migration code for DB2 and LUW still compiles against the SQL model classes under org.eclipse.wst.rdb.internal. That model is now provided by the Data Tools Platform under org.eclipse.datatools.modelbase, so the migration no longer builds or links against the current platform. It should build and run against the Data Tools model packages while behaving exactly as before: tables, views and nicknames are translated as they are today. When a nickname lacks its remote-object reference, the same message should still go to the migration log.

Today the LUW migration class imports QueryExpression, SQLExpressionsFactory, Database, Schema, Column, PersistentTable, Table and ViewTable from org.eclipse.wst.rdb.internal.models.sql. When it builds a nickname whose remote reference is missing, it composes a name of the form database.schema.table and writes a warning to logWriter, then flushes. That unqualified logWriter is probably the static field on ModelMigration, reached through inheritance from DB2ModelMigration.

The models keep their class names and only move to a new package root, so retargeting the imports to org.eclipse.datatools.modelbase.sql.* with the same subpackages and class names should be enough. I expect no logic change. While I am here, I also change the two logWriter calls to name ModelMigration.logWriter explicitly. Qualifying a static field does not change behaviour. It does make clear which class owns the log, since logWriter is inherited through a chain of migration classes. DB2ModelMigration gets the same qualification in its own log call. One sibling LUW variant is going the other way, to the unqualified form. That is harmless as long as both forms resolve to the same static field, which I should confirm for each class.

Every file in the migration code that imports the old packages has to move together: the DB2 and SQL migration classes, and the one that uses RDBCorePlugin and DatabaseDefinition. The core and definition classes may have moved to packages that are not a simple rename, so those imports need checking one by one. A test should migrate a model containing a nickname with no remote reference. It should check that the same text, including the qualified name and line separator, reaches the log. It should also check that views and tables come out as the Data Tools model types.